The search recommendation callback still calls the fragment's opaque single-letter accessor `a()` to reach the hosting activity, so the code is hard to read. It should name the standard `getActivity()` accessor, matching the other fragment code in the app, with behaviour left unchanged.

RecommendCallback gets the hosting activity through `this.fragment.a()`. It does this twice: once to set `activity` before `super.onResponse` runs, and once to show the "ParseError" toast in the JSONException branch. Nothing in the name `a()` says what it returns, so the cast to BaseActivity is the only hint. The neighbouring classes are being moved to the standard names at the same time. SearchFragment, SearchClickListener, RefreshCallback and RecommendErrorCallback switch to `getActivity()`, `getResources()`, VolleyError and its `networkResponse.statusCode`, and PageChangeListener switches to ViewPager.OnPageChangeListener. This callback should follow the same naming so the code stays consistent.

I want a pure rename with no change in behaviour. The assignment still happens before `super.onResponse`, and the casts stay as they are. The progress hide, the list clear and the `layoutKeywords` call are untouched. I'm not adding a null check on the activity. That would change behaviour if a response arrives after the fragment is detached, and that question belongs in a separate change. A test should confirm that a valid response still lays out the keywords, and that malformed JSON still shows the "ParseError" toast on the hosting activity.